When a user leaves a collector setup screen while a collector reply is still pending, the late reply is still handled. A restart refusal or a query timeout then pops a toast, or touches the UI, after the screen is gone. Replies that arrive after the user has left should be dropped silently.

Today the fragments' handlers process every message no matter whether the fragment is still attached. LinkDeviceMsgFragment, LinkDiagnosisFragment and LinkSettingFragment all work this way. A timeout or an error status that arrives after the activity is destroyed therefore still builds and shows a toast. The simplest fix is a guard on mAttached at the top of each handler, or on the failure branch in the settings fragment, so a detached fragment ignores the reply. Cancelling the pending request instead would mean reaching into the collector link, and the reply can already be queued on the main looper anyway.

To test this I need to destroy the activity after the reply is in flight but before the looper runs it. I'll add leaveBeforeTheAnswer(minMs) in LinkTest. It waits at least minMs and until the main looper is no longer idle, with a 30-second guard. Then it destroys the activity and idles the looper. Because a test may now destroy the activity itself, close() has to skip the destroy when activity.isDestroyed(). The tests should assert that no toast appears, both for a refused restart and for a timeout after Collector.TIMEOUT_MS.